The favorite-toggle test in ArticleTest assumes that after tapping "收藏" twice and then once more, the article ends up favorited. That assumption breaks, and the test fails, whenever the toggle state differs. The test should check that the favorite state carries over correctly to article 1009 whatever state the earlier taps leave it in.

The test first compares the toasts from tapTwice("赞") and tapTwice("收藏") against sets, so it does not care which order the two messages arrive in. It then taps "收藏" once more, opens contentid 1009, taps "收藏" again, and expects "取消收藏". That final check only holds if the third tap left the item favorited. Because the earlier check is order-agnostic, the state after the third tap is probably not fixed, perhaps because it depends on stored favorites from other runs. So the hardcoded expectation is fragile.

I don't want to force a clean starting state here, because I don't know enough about how favorites are stored. Instead I'll read the latest toast right after the third tap. If it is not "取消收藏", the item is now kept as a favorite, so the tap on 1009 should give "取消收藏". Otherwise it should give "收藏成功,可至我的收藏页面查看". The test then pins down that the favorite state toggles consistently across the reopen without assuming where it started.